The field in AttributeActivity that holds the ids passed in with the "ATTRIBUTE IDS" extra is named mIntegerArrayListExtra. The name says how the value arrives, not what it means, so readers of the selection logic have to work out its role. It should get a descriptive name that says these are the attributes to preselect. Behaviour must not change.

Today AttributeActivity reads the "ATTRIBUTE IDS" integer list from the intent into mIntegerArrayListExtra. setUpAttributesAdapter then clears each attribute's selected flag and sets it to true only when the attribute's id is in that list. A null or empty list leaves everything unselected. The field name only echoes getIntegerArrayListExtra, so the comments have to explain what the list is for. I want to rename it to mPreselectedIds, which says it holds the ids that start out selected.

This is a pure rename. It covers the declaration, the assignment in onCreate, the null and size checks, and the loop. The intent key and the matching logic stay the same, including the `a.getId() == id` comparison with its Integer unboxing. CategoriesActivity has the same field with the same name and the same role, so I rename it there too to keep the two screens consistent. The field is private, so nothing else should reference it, though a quick search is cheap. No new test is needed. The existing behaviour, where ids [3, 7] select exactly attributes 3 and 7 and null selects nothing, should still hold.